Player cards in the team details player stats section show only a gradient in the team's colours, with no indication of which player they represent. Each card should display the player's number (or position) and name over those colours so users can tell the cards apart.

In PlayerStatsSectionComposeAdapter, each card's body is a plain Box that fills the card and paints a vertical gradient from primaryColor to secondaryColor. It has no children, so nothing identifies the player. The card content already has a renderer, PlayerCardContent, which takes the player's playerParcel and the primary colour. I can call renderCardContent inside the card body. I plan to swap the Box for BoxWithConstraints with the same modifier, so the gradient stays unchanged and the content can probably size its text to the card's constraints. I still need to check that renderCardContent is written as an extension on that scope. `player` is nullable, so the renderer receives a null parcel, and that case must not crash.

In TeamDetailsFragment, a PlayerStatsRouter is now passed into composeCompetitionDetails instead of null, so the card and "see all" actions have somewhere to go. A separate file switches the font-size helper import to text.adjustedFontSize. A test should check that a card shows the number or position and the name over the gradient, and that a missing player is handled.